Undo/redo commands reach their clip operations through two different utility classes. Some use ClipFxUtils and others use ClipEditor, and some use different lookup names such as getVideoClip, getVideoClipByTag and getClipByTag. This makes the command layer harder to follow and maintain. All commands should go through one shared entry point, and their behaviour should not change.

AppendFilterCommandExt resolves its clip with ClipFxUtils.getVideoClip(tag) in both doIt and undo, and returns early when the result is null. doIt calls appendFilterById with redoParam's buildType, fxId and isTimeline plus a fixed false. undo calls it with undoParam's values and forwards undoParam.needSaveOperate. Commands such as RemoveAudioFxCommand and AppendFxCommand do the same kind of work through ClipEditor. The command package therefore depends on two helpers. The plan is to route every command through a single CommandHelper that exposes the same methods. I am not moving logic into each command, because that would duplicate editing code across many classes.

For this file the change is a pure re-pointing. CommandHelper.getVideoClip and CommandHelper.appendFilterById must have the same signatures and semantics as the ClipFxUtils versions. The null-clip no-op, the fixed false on redo and the forwarded flags on undo all stay as they are. The other commands move the same way, and the Javadoc in ZoomKeyFrameCommand gets the new name. Tests should confirm that doIt and undo still apply the right parameters and still do nothing when the tag resolves to no clip.